The photo-list callback, like the other photo callbacks, refers to the Kotlin runtime through short names such as kotlin.b0.c.p, kotlin.b0.d.l, kotlin.b0.d.m, kotlin.v and kotlin.w.k. Their meaning is unclear, and they probably do not match the standard Kotlin library we build against. The callbacks should use the standard Kotlin library's public names so the photo code builds and reads clearly. What the callbacks do must not change.

ListPhotosCallback extends m and implements p. It maps each gift to its gift fragment in an ArrayList sized by kotlin.w.k.p(gifts, 10). It checks appContext with l.d and compares the query's persona id with the active one using l.a. It caches a copy of the list made by kotlin.w.k.Q only when the ids match. Judging by how they are used, m and p act as the lambda base class and the two-argument function interface. l.d is a not-null check on an expression, l.a is a null-tolerant equality check, kotlin.w.k.p gives a collection's size with a default, and Q turns the list into a mutable one. kotlin.v is probably Unit.

I am mapping each of these one-to-one onto the public stdlib names: Lambda, Function2, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and Unit. I could add a local shim or aliases that keep the short names. That would only hide the unclear names, so I am using the real names directly.

The logic must stay exactly as it is. Null gifts still give null photos. A persona switch during the query still leaves the cache alone. The caller still gets the list along with any failure. DeletePhotoCallback, LikeGiftCallback, UploadResultCallback and PhotoRepository use the same pattern, where l.e becomes checkNotNullParameter and r becomes Function4, so they change together with this file. Any other users of these names still need a check. A test should pin down three things: the cache is set only when the persona id matches, it is left alone on a mismatch or a null persona, and the cached list is a mutable copy.